The GameUtils number formatters have opaque names: formatFloatW, formatFloatX and formatFloatY. Callers such as the dyno legend panel's power and torque gain labels cannot tell at a glance how many decimals they will show. The helpers and their call sites should have descriptive names so readers know the output precision without reading GameUtils.

The dyno legend panel sets its power gain and torque gain labels through GameUtils.formatFloatW. The gauge widget and ticking timer pick between formatFloatW, formatFloatX and formatFloatY by display mode. The letter suffixes say nothing about what comes out. From the mode switches, W is probably one decimal, X two decimals and Y a whole number, but I still need to confirm that against the GameUtils bodies before renaming. A name like formatOneDecimal only helps if it is true.

I'll rename the helpers in GameUtils to formatOneDecimal, formatTwoDecimals and formatInteger rather than adding wrappers. Wrappers would leave two names for the same behaviour. Every call site has to move in the same step or the build breaks. Here that means both gain setters, which become formatOneDecimal, and the other panels too. The formatting and the label colours must stay exactly as they are. A test should pin each renamed formatter's output for a few values, including negatives and rounding boundaries, so the rename does not change behaviour.